The family feast screens compare status and type fields against bare numbers and strings, such as an out-of-date flag of 1, CRM order states "0" and "1", and order types 1 and 2. That makes the meaning hard to read and easy to get wrong. These checks should read by name, with behaviour unchanged.

In SGFamilyFeastFragment the create tap blocks creation and shows the "不在时间范围内，无法创建!" toast only when currentFamilyFeastActivity exists, its outOfDate is non-null, and it equals 1. A null outOfDate still lets creation go ahead, and with no selected activity the tap does nothing. The literal 1 says nothing about what it means, and the same pattern appears in the other family feast screens. I want a named constant for the out-of-date value on SGFamilyFeastActivity, used in place of the literal. The companion screens get the same treatment: a cancel and a confirm CRM state on the order list view model, and dealer and terminal order types on GXHFamilyFeastOrder.

I'm keeping the null check and the else-if branch as they are. The constant has to hold exactly 1. Since outOfDate is a boxed Integer and it is already null-checked, comparing it to an int constant unboxes it safely. I'm not switching to an enum because the field is a numeric value coming from the server. A test should confirm that an outOfDate of 1 blocks creation, while null or 0 opens the create screen.